The parameter binder for the LastUpdateTable insert in the sync update callback lives under an unclear name in the generic database package. That makes it hard to find from the SQL it serves. It should sit with the other query-level code and be named after the insert it binds.

Today SyncUpdateCallback runs an INSERT OR REPLACE into LastUpdateTable through queries.driver.execute with identifier 823341753 and a parameter count of 3. It binds the values with LastUpdateBinder, built from domainId as a Long, environment.host, and the update timestamp. Afterwards it notifies observers registered under that same identifier. The binder's name says little about which statement it serves. Putting the type in app.database.queries as InsertEnvironmentQuery ties it to the insert it binds. I'm keeping the constructor arguments and their order unchanged, so binding position 1 is domainId, 2 is host and 3 is the timestamp. I'm not changing the SQL text, the identifier or the notification call.

The class itself has to move or be renamed in its own file, and every other import of LastUpdateBinder needs updating. I still need to search for those. I'm choosing a plain rename over folding the binding into an inline lambda, because the type may be reused by generated query code. A test should confirm the insert writes the same domainId, environment and lastUpdateAt row, and that observers under 823341753 still re-run.